The settings-screen test for a logged-in user taps its rows straight through findViewById, so it "clicks" rows a real finger could not reach. On a real phone the lower rows (cache clearing, account cancellation, logout) sit below the fold and have to be scrolled to first, and the test never checks whether a row is actually visible and on the screen. I want the test to run at a typical 1080x1920 phone size and to tap each row the way a user would: scroll it into view, then confirm it is shown and on screen before clicking.

Right now the test presses most settings rows through settings.findViewById(...).performClick(): top_view, app_set_about, app_set_signout and tv_logout. Only the cache-clearing row goes through AppDriver.shownOnScreen on the decor view. A bare performClick fires the listener no matter where the view is. A row hidden below the fold, or with zero size, still "works" in the test even though no user could tap it. So the test passes while saying nothing about whether the rows can be reached.

The screen size is also loose. With no qualifiers, Robolectric uses its default display, which is not a typical phone. Whether the lower rows fit on screen then depends on that default and not on a real device. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is 1080x1920 pixels, which matches the 1080 width the skin list is already laid out at. At that size the lower rows probably fall outside the visible area, which is the case worth testing.

I also need a way to reach rows that start off screen. shownOnScreen on its own cannot do it, because it returns null for a row below the fold. That is exactly why using it for every click would fail. So I'll add a small private helper, shown(activity, id). It first asks shownOnScreen. If that gives null, it looks up the view by resource name with getIdentifier and calls requestRectangleOnScreen with the row's own bounds and immediate set to true, so the scrolling parent moves it into view at once instead of animating. Then it asks shownOnScreen again and asserts the result is non-null, with a message naming the id. That way a failure points at the row that could not be reached. I'd rather use requestRectangleOnScreen than hardcode a scrollTo on a particular ScrollView. It lets whatever scrolling ancestor the layout uses handle the request, so the helper doesn't depend on the layout's structure.

Edge cases: if the id doesn't resolve, findViewById returns null and the helper throws before the clearer assertion message. That is acceptable in a test, but it's worth knowing. If a row really is hidden, for example tv_logout for a logged-out user, it still won't count as shown after the scroll, and the assertion catches it. That is the behaviour I want. Rows already on screen skip the scroll entirely, so the top rows behave as they do now.

The cache-clearing click moves to the same helper so every row goes through one path. The earlier assertion on tv_logout's visibility stays as it is. It checks state, not a tap. Clicks inside other activities (the password screen) and on the skin list's buttons keep their current form. The skin list is measured and laid out by hand at 1080 wide, and its buttons are not settings rows.

The test should then pin down that each row a user taps — account security, about, clear cache, cancellation and logout — can be reached by scrolling on a 1080x1920 phone and is shown, sized and on screen when it is pressed. The flows that follow each tap still have to produce the same activities, toasts and logout state as before.